The main screen (and the other screens that use the shared helpers) no longer builds against the updated common base module, whose helper and user-cache APIs have changed. MainActivity needs to work with those APIs again without any change in behaviour: update checking and sound setup still run at startup, the settings button keeps its click animation, and the VIP limit on sound effects stays exactly as it is.

MainActivity.initView calls AppUpdateHelper.initUpdate(this) and SoundEffectHelper.initSound(this), and builds settingClickAnimator with clickAnimator(this, vb.ivSetting). onClick reads UserCache.userInfoBean.identity. In the updated base module these entry points have probably become member extensions that take the activity as an implicit receiver, and the cached user info is read through a getter call. So the explicit this arguments go away. Scoping the calls with with(AppUpdateHelper) { initUpdate() } and with(SoundEffectHelper) { initSound() } lets the activity supply the receiver without my wrapping the helpers again, and clickAnimator(vb.ivSetting) picks up the activity the same way. The user identity becomes UserCache.getUserInfoBean().identity.

The gate must keep its exact bounds. Identity <= 0 with position > 2 opens VipOpenActivity and returns, so only positions 0 to 2 are free. The fragments and adapters change as well: named-argument renames, a nullable rootView, and toData as an extension. A test should check that a user with identity 0 or below gets the VIP screen at position 3 but not at position 2. It should also check that update and sound initialisation still run at startup.